When a page in the X5 WebView opens a tel:, mailto:, sms: or wtai: link on a device with no app to handle that scheme, the app crashes. Such links should fail quietly, so that a missing dialer or mail client never takes down the hybrid container.

In BSMX5WebViewClient, the URL-override handler checks whether the URL starts with "tel:", "mailto:", "sms:" or "wtai:". If it does, it builds an ACTION_VIEW intent from Uri.parse(url) and calls startActivity on the WebView's context. Any other URL returns false and loads in the WebView. On tablets, emulators or stripped-down builds with no activity registered for the scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the WebView callback crashes the process.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException only, ignoring it. Checking resolveActivity first would also work, but on newer Android versions it can report no match because of package-visibility rules even when a handler exists. Catching the exception gives the true result. The special-scheme branch keeps its current return behaviour, and other URLs still return false. A test should fire a tel: URL with no resolving activity and confirm there is no crash and the WebView does not try to load the URL itself.